The text animation component encodes alignment and animation choices as bare integers: 0, 1 and 2 for horizontal positions, 3 to 6 for vertical ones, and 0 to 21 for animation types. These numbers are repeated across the name-mapping methods, the defaults for new text entries, the animation loop and the drawing switches, tied together only by trailing comments. That makes the code hard to read, and a future edit could easily let one place drift from another. Each code should be referred to by a meaningful name everywhere. Behaviour, numeric values and rendering must stay exactly as they are.

Today mapHorizontal/vertical alignment methods and mapAnimationTypeNameToInt return literal ints. TextData's constructor defaults to 1, 4 and 0. The animation runnable checks 0 for NONE, 12, 13 and 19 for the looping types, and 6 for Typewriter. onDraw switches on cases 1 to 21 with a comment naming each one, and calculateTextPosition switches on 0, 1, 2 and 6 horizontally and 3 to 6 vertically. The only link between the mapping side and the consuming side is that both happen to use the same numbers, and the comments are the only documentation of what they mean.

I want to use the named int constants in the package's TextAlignment and AnimationType classes, which I expect to find there already. Before relying on them I have to check that their values match one for one: LEFT 0, CENTER_HORIZONTAL 1, RIGHT 2, TOP 3, CENTER_VERTICAL 4, BOTTOM 5, CENTER 6, and NONE through FADE_IN_UP as 0 through 21 in the order the mapping uses. They also have to be static final ints with constant initializers, because they will sit in switch case labels, and the compiler only accepts compile-time constants there. If any two constants used in the same switch shared a value, the switch would fail to compile. The horizontal switch uses CENTER_HORIZONTAL and CENTER, which should be 1 and 6, so they stay distinct.

I am keeping ints rather than turning these into an enum. TextData stores plain int fields and the mapping methods return int, so an enum would mean changing the field types, the method signatures and every comparison. For a readability change that carries more risk than it is worth. Named constants keep the stored values, and all the control flow, exactly as they are.

There is one catch. AnimatedTextView extends View, and View declares its own nested TextAlignment type. Inside that class the simple name would resolve to the inherited member rather than the package class, so compilation would probably fail or pick the wrong type. Inside the view I will write com.valratia.animatetext.TextAlignment in full and add a note to the class comment explaining why. The mapping methods belong to the outer component, not the View subclass, so they can use the simple name. AnimationType has no such clash and can stay short everywhere.

Edge cases to preserve: the default branches still return CENTER_HORIZONTAL for an unknown horizontal name and CENTER_VERTICAL for an unknown vertical name. The horizontal switch still treats CENTER (6) like centered, and ZOOM_IN and GROW_FROM_CENTER still share one case body. The alpha exclusion for Typewriter and Color Cycle and the three looping types (MARQUEE_LEFT, PULSE, FLASH) must keep the same membership. I will also tidy the garbled "null-free" wording in the animation mapping comment and rewrite the comment in calculateTextPosition to name the CENTER constant. Other comments that mention numbers, such as the "defaults 1 and 4" remark, can stay because the values are unchanged.

A test should pin every mapping: each alignment name and each animation name, including "None" and an unrecognized string, should return the same integer as before. Those integers should then produce the same x/y positions in calculateTextPosition and the same animation branch in onDraw. A successful compile is itself a useful check that the fully qualified references resolve to the package class and not to View's.